The profile screen test in SocialJobsTest checks that the newer post "My new bike" appears before "Morning ride" using indexOf, but never asserts that "My new bike" is present. If it were missing, indexOf would return -1 and the ordering check would still pass. The test should fail whenever that post is absent.

Right now the test gathers visible texts from the profile and asserts texts.indexOf("My new bike") < texts.indexOf("Morning ride"), meaning newest first. The following containsAll check covers the post descriptions ("Anna Rossi added a new bike", "Anna Rossi shared a route"), the like and comment counts, "Followers", and the weight and height rows. It does not include either post title. indexOf returns -1 for a missing string, so if "My new bike" never rendered, -1 would be less than any real index and the ordering assertion would pass without noticing. The same weakness would not appear if both titles were missing.

The smallest fix is to add "My new bike" to the containsAll list. That makes the ordering comparison meaningful, because the left index is then known to be a real position. "Morning ride" can stay out of the list: once "My new bike" is guaranteed present, a missing "Morning ride" gives -1 on the right side and the ordering check fails anyway. No production code has to change. The test should now catch a missing newest post.